The web dialog activity crashes on open whenever its embedded WebView was never created, for example when no url extra is passed. Instead of crashing, the dialog should open normally in that case, and skip the WebView-specific styling that has nothing to apply to.

Right now WebDialog1Activity walks a safe-call chain through mAgentWeb, webCreator and webView to get the WebView's parent, then casts it with a plain `as View`. Hiding the WebView uses safe calls and is fine. But when mAgentWeb is null, the chain yields null, and casting null to a non-null View throws. The comment just below says that with no url extra no AgentWeb is built, so this path is reachable, and the activity probably dies before the later null check on mAgentWeb is reached. The same throw would happen if the parent were not a View.

I'll switch to a safe cast, `as? View`, and call setBackgroundResource through a safe call. When there is no WebView, the rounded-top background on the parent is simply skipped. I prefer this to wrapping the block in an mAgentWeb null check, because it keeps the change local and also covers a null webCreator or webView. Nothing else needs changing. A test should launch the activity without the url extra and confirm it doesn't crash. With a url, it should confirm the WebView is GONE and its parent gets corner_circle_top.